The video platform list never loads more content when the user scrolls down, so only the first page is ever seen. It should fetch the next page automatically as the user nears the bottom, the same way the category screen already does, so browsing feels continuous.

Right now VideoPlatformData holds a listState and, under some condition, scrolls it back to item 0, then hands it to HandleListPlatformData. Nothing watches how far the user has scrolled, so no next page is ever asked for. The category screen already solves this with the shared composable OnBottomReached from the compose package. I'll reuse it here with the same listState and a buffer of 4, so loading starts a few items before the true end instead of once the last item is on screen.

For the callback I'll use onRetryClickListener. It is probably the existing "load data" action the view model exposes, though I still need to check that it fetches the next page rather than reloading the first one. I also need to check that OnBottomReached only fires once per threshold crossing, and that the scroll back to item 0 does not set it off. A test should confirm that scrolling near the end makes exactly one request.